The sphere and plane projections each carry their own copy of the loop that builds triangle indices for their vertex grids, mono or stereo. The two copies are nearly identical and have to be kept in step by hand. I want one shared index builder that both projections use, with the generated meshes staying exactly as they are now.

Today SphereProjection.generateSphere and PlaneProjection each allocate a short array of stacks * slices * COORDS_PER_QUAD * copies entries. Inside their per-side loop, each one walks stacks row pairs, starting at side * (stacks + 1). Every cell gets two triangles in the same order: pivot0+j, pivot1+j, pivot0+j+1, then pivot0+j+1, pivot1+j, pivot1+j+1. The index part depends only on stacks, slices and copies. It never reads the vertex or UV data, so it can move into a protected static helper on Projection that returns the finished array.

Both callers already lay out their copies one grid after another, which is what the helper assumes. I keep the walk to exactly stacks row pairs per copy, so that no quad spans the seam between two copies. I also keep the exact array size, so that no unused index stays at 0. Both callers then drop their ii counter and local indices array and assign mIndices from the helper. A test should check the mono and stereo index arrays against the old output for a small grid. It should confirm that the length is exact, that every index is below (stacks+1)*(slices+1)*copies, and that no triangle mixes vertices from two copies.